The login input field in LoginEditTextVer picks up the wrong XML attributes: hint text, hint color, input type and left icon can come from the wrong slot. This happens because attributes are read by fixed positions, which shift whenever the LoginEditText styleable changes. Each attribute should map reliably to its own value.

In the constructor, after obtaining the TypedArray for R.styleable.LoginEditText, I read hint, hintColor, contentType and icon with literal indices 2, 3, 1 and 4. Those numbers are the positions of the attributes in the generated styleable array. The build tools assign them, and they are probably ordered by attribute name, not by declaration order. Adding, removing or renaming any attribute in the LoginEditText declaration silently shifts them. The getter then reads another attribute's slot, and the view gets a wrong hint, color, icon or input type without any error.

The fix is to use the generated index constants R.styleable.LoginEditText_hint, _hintColor, _contentType and _leftIcon. The compiler then keeps them correct. Reordering the getters would only move the fragility somewhere else. The defaults stay defStyleAttr as before. No other file needs to change, as long as those attribute names exist in the styleable. A test should inflate the view from XML with each attribute set to a distinct value and check that the hint, hint color, input type and icon each match the value given.